Three things in the main window need fixing and guarding by tests. A plug-in jar that contains an abstract class extending CellDesignerPlugin should still load: that class cannot be made, so it should be skipped and the real plug-ins after it should load. When two species share an ID, both should get the same-ID marker on the canvas, not only one. And if the mapping window is closed while a different model is current, the model it was opened for should be free to open a new one. Otherwise a stale window blocks it.

MainWindowTest builds a sample plug-in at test time. It compiles a source string against the API and packs SamplePlugin and Helper into plugin/sample.jar, which is where the program looks for plug-ins. Nothing in that jar puts the loader in front of a class it cannot create. A jar that ships an abstract base class extending CellDesignerPlugin is a normal layout, though. If the loader tries to create every such class it finds, it will probably fail on that one. Depending on how it handles the failure, it may then never reach the real plug-in.

To cover this, I add an abstract Base class to the same source string and put sample/Base.class first in the jar's entry list. Order matters here. If the abstract class came after SamplePlugin, a loader that stops at the first failure would still pass the existing plug-in tests. With Base first, those tests only pass if the abstract class is skipped and loading carries on. I don't write a separate test for this. The existing tests already check that the plug-in's opened, selected and closed events are heard, so they become the check. I widen the Javadoc on buildJar to say why Base is there.

For the same-ID marker, the existing test only checks the tag map: tag.get(second) is not null. That says nothing about what gets painted. I take a picture of the frame with the existing picture helper and count pixels that exactly match SameIDAutoTag.colorTagInner. The check is that the count is more than 2 * 100. That is a rough bound meaning "more than one marker's worth", so it fails if only one alias is painted and doesn't depend on exact marker geometry. The exact RGB match could miss anti-aliased edges. That is fine because the interiors alone should be well over the bound. Another element drawn in the same colour could inflate the count, and I still need to check that nothing else uses that colour.

The mapping window case is about ownership. MappingArrayMassShowerMainWinFrm registers itself as the current information showers control frame on the model's graph structure. When it closes, it probably clears that entry on whatever model is current at the time, not on the model it was made for. So if the user opens a new model and then closes the window, the wrong model gets cleared. The original model keeps a reference to a closed window and probably refuses to open another one. The fix belongs in the window: it should remember its own model and clear only that one. Looking up the current model again at close time is exactly the mistake.

The new test opens three-species.xml and makes the window on the EDT. It first asserts with assertSame that the bound model holds this window, because the rest of the test means nothing without that. It then runs MainWindow.NewAction so another model becomes current. It finds the button labelled "Close" and clicks it, then asserts that the bound model's frame is null. One edge case is if NewAction doesn't actually change the current model. The test would then pass even without the fix. I should check that it does.

Other tests change alongside this one: a notes round-trip with "&" and "<", and a BioPAX supertype check. They are separate and don't affect this file's setup.